Each shape-layout view (the one-, three- and four-of layouts and the plain XmlShapes view) talks to the same sticker, text, grid-cell, gesture and touch-state objects, yet each uses different names for the same things. Listeners for "an item was chosen" and "a frame cell was tapped" have a different type per view. Methods such as loading into a rect or shape, hit-testing and the above-frame check are spelled differently in each. Callers can't share listener code, and the shared helpers can't settle on one API. I want one consistent vocabulary across all these views, with the same drawing, hit-testing and frame-click behaviour.

Right now ThreeOfXmlShapes keeps an ItemMoveListener for finished gestures and a FrameClickListener for taps on unused grid cells. It calls StickerItem and TextSticker through loadClipped, loadInto, containsPoint, setPosition and isAboveFrame. It reads GridCell.number and GridCell.used, forwards touches through touchHandler.onTouchEvent, and copies snapshots with touchState.set. The sibling views reach the same objects under other names. XmlShapes has EditCallback, SelectListener, GridCell.position and onHandleSelected. OneOfXmlShapes has ItemCallback2, PairCallback, applyEffect, isOnTop and GridCell.selected. FourOfXmlShapes has ItemCallback, SizeCallback and loadInBounds. Each pair of listeners has the same shape: an item, a TouchSnapshot and an int, or two ints. So the many names are accidental, not real differences.

The fix is to pick one name for each concept and use it everywhere. The item listener becomes ItemChosenCallback with onItemChosen, and the two-int listener becomes IntPairListener with onIntPair. On the shared objects I use load, loadInShape, loadInRect, contains, applyLink and isSticker. On GridCell I use index and filled, on the gesture handler handleTouch, and on the snapshot copyFrom. I could instead keep per-view interfaces and add adapters. That would keep the duplication and make callers wrap their lambdas. A straight rename is cheaper and leaves one thing to learn. I keep the public setters setItemMoveListener and setFrameClickListener under their current names in this class, so only the argument type changes for callers.

The part I have to be careful with is isAboveFrame becoming isSticker. In onDraw the flag decides layering. Items without it are drawn before the grid cells, and items with it after. In hit-testing, text stickers are checked first, then flagged stickers, then unflagged ones, each scanned from the end of the list. The cleanup loop near the end removes only unflagged StickerItems and steps i back after each removal. isSticker has to return exactly what isAboveFrame did, or stickers will slip under the frames. The name says less about layering than the old one, so I'll check its definition before relying on it. The same goes for filled against used, and index against number. Cells are still numbered i + 1, and markFrameUsed must still hide a cell and make it ignore taps.

The TextSticker branch under a non-null clipPath already called loadInto with only the rect, not the path. After the rename it calls loadInRect. That keeps text from ever being clipped to the shape, so nothing changes in behaviour there. The tryBind comment says redraws happen only when the sticker reports a change. applyLink must keep returning that boolean.

Many other files have to change with this. That includes the StickerItem, TextSticker, GridCell, GestureHandler and TouchSnapshot classes, and the listener interfaces, old and new. All the activities or fragments that build listeners for these views also change. The old interfaces can probably be deleted once nothing refers to them, but I'll search the whole project first. save() still passes -1 as the last argument. Anything that relies on that value must keep working through onItemChosen.

Tests should pin down behaviour, not names. A tap inside an unfilled cell should call onIntPair with the frame index and the cell's 1-based index, and return true. A tap on a filled cell should fall through to the gesture handler. Hit-testing should prefer text, then above-frame stickers, then the rest. Draw order should keep flagged stickers above the grid. The below-frame cleanup should remove every unflagged sticker, including ones next to each other. tryBind should invalidate only when applyLink returns true.